The anchored drag controller can be animated closed from code, but there is no way to animate it open. Callers that want to reveal the panel programmatically, for example in response to a button or a state change, have nothing to call. A suspending way to animate it open is wanted that behaves the same as closing. Callers must also be able to pass any continuation, not only one of the internal implementation type.

Right now AnchoredDragController has a static animateTo, which reads the current offset before the spring animation starts, and an instance close that calls animateTo with AnchoredDragValue.Closed. close returns the suspension marker unchanged and Unit otherwise. Both take a ContinuationImpl parameter. That is narrower than the suspend contract needs, so a caller holding a plain Continuation cannot call them. I am adding an open counterpart that mirrors close and targets AnchoredDragValue.Open with the same suspended-or-Unit return. Keeping the two symmetric is simpler than exposing animateTo with a value argument to every caller. It also keeps the spring spec taken from AnchoredDragDefaults in one place.

Widening the parameter to Continuation in animateTo, close and open is needed so the new entry point can be driven from any coroutine. It also matches the direction elsewhere, where loadCategoriesByBook in CategoryRepository now takes a Continuation instead of SuspendFrame. The new import covers the wider type. Call sites of close and animateTo should still compile, since a ContinuationImpl is a Continuation. The code that will call open still needs a look. A test should pin down three things. open ends with the state at Open, and close ends at Closed. Each returns COROUTINE_SUSPENDED while the animation runs. The animation starts from the offset read at the moment of the call, even when a drag is partway through.